The wxMarketing screens still import several shared classes from their old `phone.rest.zmsoft` packages. Those classes now live under `phone.rest.elnolin`, so the stale imports break compilation. These include `R2`, `AuthorizeHelpActivity`, `HeaderContainer`, `CenteredImageSpan` and `HelpVO`. This message-push screen needs its imports pointed at the current package locations so the member module builds again.

This file currently imports a set of classes from the `phone.rest.zmsoft` namespace. These are `member.R2`, `member.wxMarketing.publicAccountAuthorize.AuthorizeHelpActivity`, `member.wxMarketing.wxofficialheader.HeaderContainer`, `tempbase.widget.CenteredImageSpan` and `template.HelpVO`. They have moved to matching paths under `phone.rest.elnolin`, and sibling wxMarketing activities are being updated the same way. So the fix is to change only those import lines.

I am not renaming everything. `R`, `FailureStatusFragment`, `MsgPushAdapter`, `PublicAccountAuthorizeStatusActivity`, `AbstractTemplateMainActivity` and `TemplateConstants` stay under `zmsoft`, because those classes are not part of this move. Rewriting the whole prefix would break them instead.

One odd case is that `R` remains in `zmsoft.member` while `R2` moves to `elnolin.member`. That mismatch is unclear, and I should check that the generated `R2` package really matches before relying on it. Any `R2` references used in annotations must resolve against the new package.

No behavior changes, so the real test is that the module compiles. Beyond that, a quick smoke run should confirm the message-push screen opens, shows its header, and launches the authorize help screen.